The clear-rank icon on the battle-victory entry goes missing once the view reloads its bitmaps, for example after being recycled and redrawn. The entry should keep showing the rank that matches its quest result after any bitmap reload.

Right now mRankIco is set only in the item-binding path, where clear_rank comes from the quest data, or 0 when that data is null, and is passed to setRankImage. The method that fetches empty, npbox and the separator bitmaps from the cache never touches the rank icon. If that method runs again after binding, which is probably the recycle-and-reload path, the other bitmaps come back but mRankIco stays stale or empty. The rank value itself is lost because it only lives in a local variable.

I'll keep the bound rank in a field, mClearRank, and have the bitmap-loading method call setRankImage with it. Rebinding data on reload is the other option, but it costs more. Before anything is bound the field is 0. setRankImage already receives 0 when quest data is null, so that case should be fine, though I still need to confirm what it does with 0. A test should bind an item with a nonzero rank, force the bitmaps to reload, and check that the rank icon is still the right one.